The refresh-related parameters of the settings top bar are misleadingly named. "isRefreshing" actually decides whether the refresh icon is offered at all, and "showRefreshIndicator" decides whether it spins continuously. Callers should be able to pass the right values from the names alone.

SettingsRefreshBar takes isRefreshing and showRefreshIndicator and hands them positionally to AppTopBar, along with refreshSettings, goHomeAndClear and title. Downstream, in RefreshingTopBar, the first flag gates whether the icon and its click target are composed at all. When the second is false, the icon turns only while the angle is between 350° and 360°, so it is drawn unrotated most of the time. The names therefore describe the wrong things: the first means "refresh is offered" and the second means "a refresh is in progress". I rename them to showRefresh and refreshing, and RefreshingTopBar's callback becomes refresh.

I keep the parameter order, so positional callers keep the same behaviour. Swapping the order instead would silently change what existing call sites mean. Callers that use named arguments will fail to compile, which is useful because it forces a review. Positional callers still need checking to confirm they pass values with the intended meaning. AppTopBar's own parameter names probably need the same rename, and I still have to look at them.

A test should pin down three things. With showRefresh false, no icon is composed. With showRefresh true and refreshing false, the icon is mostly unrotated. Tapping the icon calls the callback.